Story cards need a round category chip that shows the category's icon and texts by reusing the existing category-row lambda. That row's node layout uses the modifier materializer in a form our composition helpers don't run correctly, so the row can't appear inside the chip. It should render properly there.

In mode 0, the lambda reads `LocalViewConfiguration`, takes the `ComposeUiNode` constructor, and builds a `Function3` materializer straight from `materializerOf(modifier)`. It then checks that the applier is a `NodeApplier`, reporting anything else through `invalidApplier` before a node is created or reused. The new chip calls `CardCategoryContent(category, start, end, gap, 0)` from inside a real `Surface`, so this path now runs under our composition helpers. The raw materializer is probably not in the shape that `UiComposerImpl` expects to invoke. I plan to pass it through `compiled` from the `composition` package rather than rewrite the row as a plain `Row`. This lambda is shared between two modes, so a narrow adaptation keeps mode 1 untouched.

The rest of the body uses `end`, `isSkipping`, `reusing`, `mainColor` and `secondaryColor`. I need to import them from `composition` and `widgets` and confirm that each one resolves to what the body expects. The file that uses `IndicatorWidget` also needs `isSkipping` imported.

A test should render `CategoryChip` for each category and check that the icon and texts appear, with no icon for `CardCategory.NONE`. It should also confirm that a non-`NodeApplier` is still reported through `invalidApplier` before any node is created.